When a sync from the APCNF list starts while the device is offline, the run never finishes. The progress dialog stays up and nothing reports failure, so the user has no clear outcome. An offline sync should end as a failure, the same as any other failed upload.

Right now `isOnline` in SyncService reads the active network through ConnectivityManager. It shows the no-network dialog only when the caller passes `showDialog` and the device is offline, then returns the flag. The upload methods in ApiExecutor call `listener.isOnline(false)`. When that returns false they simply return. Neither onSuccess nor onFailure fires, so the service, which waits for one of them before starting the next upload, stalls with its dialog open. I could add a failure callback at every early return in ApiExecutor. Ending the run inside `isOnline` is simpler: every upload and download passes through it, and the service already owns `onFailure`.

The risk is that `isOnline` may also be called for plain checks outside an upload. Any such caller would now get a failure, so I still need to look at every call site. SyncServicePmds has the same shape and needs the same edit, and the ApiExecutor comment should say that listeners end the run there. A test should simulate no network, start a sync, and assert that the dialog closes and the failure path runs.